GooglePGSController launches the Play Games nudge activity with a bare 1001 request code. Anything that matches that result in another class has to repeat the same magic number, so the two can drift apart. The launch code should come from one shared definition tied to the PGS auth side.

Today initAndNudge, when the current activity is valid, builds the nudge intent with FLAG_ACTIVITY_NO_ANIMATION and calls startActivityForResult with the literal 1001, then overridePendingTransition(0, 0). The request code only matters where the result comes back, which is probably on the GooglePGSAuth side. A private constant in the controller would still leave the receiving end with its own copy. So I am referencing GooglePGSAuth.NUDGE_ACTIVITY_CODE and adding the import for com.fenvitix.auth.GooglePGSAuth.

That constant has to exist in GooglePGSAuth, be reachable from this package, and keep the value 1001 so result routing does not change. I still need to check whether any onActivityResult handler compares against 1001 directly, and switch it to the constant too. The retry path below MAX_NUDGE_RETRIES stays as it is. A test should check that the nudge intent is started with the constant's value.